In TraceTest, several tests that check tracing from a named thread spell out the same boilerplate each time: build a Thread with a name, start it, join it, and swallow InterruptedException. This repetition hides what each test is actually checking and makes new thread-based trace tests tedious to write. I want this pattern collapsed into one shared piece inside the test class, with each test stating only the thread name and what runs in it. Test behaviour and expected output must not change.

Right now at least two tests in TraceTest run trace calls on a separately named thread. One traces "late group 3" on a thread named "late1". The other traces info, traceError and a level-3 trace on a thread named "workerdemo". Each builds the Thread inline, calls start, then join inside a try block that ignores InterruptedException. The naming matters because the captured stderr lines begin with the thread name ("late1 group3 ...", "workerdemo info ..."), and for workerdemo the mask was set for that process name. So the thread has to carry exactly the given name, and the trace calls have to run on it, not on the caller.

I'll add a small static helper, inNewThread(String name, Runnable r). It builds the thread with that name, starts it, joins it, and ignores interruption, matching the current behaviour. Joining before returning is essential. Capture.err has to see the output before its lambda ends, so a fire-and-forget variant would break both assertions. I'm keeping the swallowed InterruptedException as it is, not rethrowing. That keeps the helper usable from a Runnable lambda and changes nothing in the tests.

No production code is involved. Both call sites become single calls, and the multi-statement workerdemo body moves into the lambda unchanged. The existing assertions on the exact stderr text are the test. They still pin the thread names and the filtering: "hidden" is not shown at mask 4, and the main and late group-3 lines appear in order. They should pass unmodified.